When I pick a photo or file for a comment on an entry, nothing shows up in the comment box. There is no row of picked files above the text field, and the Send button stays disabled unless I also type some text. So I can't see what I'm about to send, and I can't send a photo-only comment. The picked attachments should appear in a horizontal row above the input, as they do when writing a message. That row should be hidden when nothing is picked. Send should become active as soon as there is either text or an attachment.

The comment input view already has an `attachments` RecyclerView in its layout, and `hasAttachesOrText` already counts its adapter's items. But nothing ever gives that view an adapter or a layout manager, so the item count is always zero. Send only gets enabled through the text path, and picked media never appears. The entry fragment gets the picked files from the model but has nowhere in the input view to put them.

I'll give the view a lazily created `ListAdapter` and attach it to `binding.attachments` in the init block, together with a horizontal `LinearLayoutManager`. That matches the row of files that the message-enter view shows. Then I'll expose `setAttaches(list: List<ListItem>)`. It sets the items, shows the row only when the list is non-empty, and recomputes `sendButton.isEnabled` from `hasAttachesOrText`. Because that property reads the adapter count, it stays the single rule for "something to send", and I don't need a separate flag. The view stays generic because the caller passes `ListItem`s. The fragment maps files to `FileListItem` and collects the model's attachments flow into this method, so an empty list after sending clears the row and disables Send again if no text is left.

For edge cases: an empty list has to hide the row, not leave an empty strip. Send must also re-evaluate when attachments change, not only on text edits. A test should tap the photo button with media permissions granted, pick a photo, and check that it appears in the box. It should then send, check that the comment carries the photo, and check that the box is empty and the picker opens again.